IntStateSetter's two fields and constructor parameters are named pageState and valueState. These names do not match what the callback actually writes. The first state receives a chapter number from either a Bookmark or a SearchHit. The second receives a bookmark's page or a search hit's paragraph, meaning the spot to jump to inside that chapter. Please give these fields and parameters names that match their meaning, along with the comment that refers to them, so readers are not misled. Behaviour must not change.

In invoke, the mode field selects between a Bookmark branch and a SearchHit branch. Both branches pass the object's chapter to ReaderActions.setPage with the G.g0_2 field. They then store a boxed Integer in the G.c0_2 field, which is the bookmark's page or the hit's paragraph, and that value may be null. The field called pageState therefore holds a chapter, not a page. The field called valueState holds a position within that chapter, and "value" says nothing about that. The comment about setting "the page … before the secondary value" repeats the same confusion.

I am renaming pageState to chapterIndex and valueState to jumpTarget. The renames apply to the fields, the constructor parameters, and the local alias in the search branch. I am also rewording the ordering comment to say that the chapter is set before the jump target. I considered renaming only the constructor parameters, but the fields are public and are the names a reader actually meets, so they need to change too. ReaderActions.setPage keeps its name in this change. It is a different method, and its name probably deserves a separate look. The constructor's parameter order stays chapter, target, mode, so existing call sites still compile, as long as nothing reads the old public field names. I still need to search for any such reads before finishing.

The ordering of the writes, null passing through setValue, and the mode dispatch all stay as they are. A test should build the setter for each mode and invoke it with a Bookmark and with a SearchHit. It should assert that the chapter state receives the chapter and that the jump target receives the page or paragraph, including a null value.